The generated data-binding classes do not build reliably. Each one imports a `TextBindingAdapter` from a different package (`adapters`, `adapter`, `binding`, `app.adapters`), and the search fire-cert menu item binding uses `this.icon` with no field declared in the class. The goal is for these bindings to compile and set their text consistently through the standard data-binding text adapter, with no local helper needed.

Today the menu item binding calls `TextBindingAdapter.setText` on `nameText` from a bare `adapters` package. Sibling bindings import the same-named class from `adapter`, `binding` or `app.adapters`, and `SubmitOrderUpgradeBinding` calls a `setSpannedText` variant. These imports point at scattered, inconsistent places, so they probably don't all resolve. Rather than pick one of them and fix the rest, I'll switch every call site to androidx's `TextViewBindingAdapter.setText`. It ships with the data-binding runtime, accepts any `CharSequence` including spanned text, and probably skips redundant sets when the text is unchanged. The `setText` calls stay inside their existing dirty-flag checks, so when text is applied does not change. A null value should still end up as empty text, though I want to confirm that for the spanned case.

The constructor passes `_Objcaches[1]` to the `CustomizedSubmitOrderPreviewBindingBase` super constructor, then calls `setTag(null)` and later `setVisibility` on `this.icon`. Nothing in this class declares that field, and probably the base doesn't expose one this class can use, so I'll declare a public final `ImageView icon` and assign it from the same cache slot. I still need to check whether the base class has its own `icon` that this field would shadow. A test should bind a `SearchFireCertMenuBean` and assert that the name text, selected state, text colour and icon visibility all update.